The shop detail screen has two failures. First, a subway entry whose region code and line name combination has no matching icon crashes the screen with a NullPointerException, so one unknown line makes the whole detail page unusable. Second, the route request passes the store name into its query unencoded. Names containing spaces, ampersands or other reserved characters produce a malformed or truncated destination name. The wanted outcome is that unknown subway lines simply show no icon and that any store name survives intact in the route parameters.

When the detail view is built, each DetailSubwayItem inflates a row and looks up its icon in subwayLineIcons. The key is getRegion_cd() concatenated with getLine_nm(). The map lookup returns an Integer, and that result goes straight into setImageResource. A missing key gives null, and auto-unboxing to int throws. The existing comment admits this by requiring every pair to be present. That cannot be guaranteed, because the subway list comes from the server and new lines or regions can appear before the map is updated.

I will read the lookup into a local Integer and call setImageResource only when it is non-null. That leaves the ImageView at whatever the layout gives it. The station name text is still set and the row is still added. I considered adding a placeholder drawable, but leaving the icon empty needs no new resource and is enough for now. I will update the comment to describe this behaviour instead of the old requirement.

For the route parameters, the StringBuilder appends getMerc_nm() raw between "&ename=" and "&ex=". An ampersand in the name would start a new parameter, and an equals sign could also confuse parsing. I will wrap the name in Uri.encode, which needs the android.net.Uri import. I am leaving the coordinates from prefLng/prefLat and the shop's longitude and latitude alone. Whether "현위치" should also be encoded is worth a look later, but that literal is fixed and contains no ASCII reserved characters. A test should check two things: a subway item with an unknown region and line pair renders without crashing, and a store name containing "&" or a space round-trips through the built parameter string.